The flow presenter refers to the JSON and HTTP response types by single-letter names (g, i, j from the gson package and q0 from retrofit2). That makes the output-syncing and flow-sync callback code hard to read and review, because it is unclear what each type is. I want these references to use the libraries' descriptive type names: JsonElement, JsonObject, JsonPrimitive and Response. Behaviour must not change. Every presenter that overrides the flow-sync success callback has to stay in step, so that subclasses still override the base method and still receive callbacks.

Today the presenter imports com.google.gson.g, i and j and retrofit2.q0. getJsonElement returns a g. The output loop checks whether that element is an i before calling k() on it, or a d before calling i(). onFlowSyncSuccess takes a q0<FlowDTO> and reads response.b. The names reveal nothing, so a reader has to guess that g is the general element, i is the object and j is the primitive that malformed input is wrapped in. I am switching these to JsonElement, JsonObject, JsonPrimitive and Response. This only swaps type names; the accessor calls k(), i() and .b stay exactly as they are. The instanceof order also stays the same: object first, then d. I am leaving d alone for now, because its readable counterpart is not part of this step. The comment in getJsonElement that says input is "wrapped in j" still needs a look, since it will read oddly next to the new import.

The main risk is the callback signature. FirstStepPresenter, BaseLoadingStepPresenter and LoadingStepPresenter all override onFlowSyncSuccess. If the base method takes Response<FlowDTO> and a subclass still takes q0, the override stops being one, and because each override carries @Override, the build fails. The bus annotation with identifier {1, 2} probably dispatches by method signature as well. So every override has to change together with the base method, and I am updating them along with the deserializers, which use the same gson types.

A test should check that a sync still carries each stored output into data under its own key, for an object value, an array value and a string that is not valid JSON. It should also check that onFlowSyncSuccess on a subclass still runs the base processing, through processRequestResponse, when the view is attached.